The plan hall's filter test only proves that filtering by departure text and transport tool narrows the list. It never sets a start date. It also only reads the rows that happen to be drawn on screen, so a plan that should have been filtered out could be missed just because it was never rendered. Finally, it does not check that pressing search takes the user back to the hall they came from instead of piling a new hall on top. I want the test to cover date filtering, check the full list of plans, and confirm that search returns to the original hall.

Right now `hallListsOthersPlansAndFilterNarrowsThem` publishes two plans, Toronto by car and Montreal by train. Both start an hour from now, which comes from the default in `publishPlan`. The test opens the hall and waits until `rowTexts` shows both. It then opens `FindPlanFilterActivity`, types the unique tag into the departure field and picks tool 7 with `chooseTool`. It runs the search menu action, calls `follow` to the next `PlanTabActivity`, and waits until the original hall's rows show Montreal and not Toronto. The date field on the filter is never touched, so nothing shows that the start-time condition filters anything.

To cover the date, I need a plan that matches on departure and tool but not on date. I'll add a Laval train trip whose start is three days after the others. That needs a start time I can pass in, so I'll give `publishPlan` an overload that takes `start`. The old four-argument form will delegate to it with the same one-hour offset, and the other tests that use it won't change. The two plans that should match will start about two minutes from now rather than an hour. My guess is that the picker, submitted as is through `click` on `trip_line_start_time` followed by `submitPicker`, picks the current day. A start close to now makes it much less likely that a run near midnight puts the matching plans on the next day. The three-day gap keeps Laval clearly outside that day.

With three plans, checking rendered rows becomes shaky. `rowTexts` probably only sees views that the RecyclerView has laid out under Robolectric. A plan that is still in the data but scrolled off screen would be missed, so a "does not contain" assertion could pass even when filtering is broken. I'll add a `plansListed` helper. It takes the `EasyRecyclerView` from `list`, casts its adapter to `RecyclerArrayAdapter`, and joins the `getBeginAddr` of every `TripPlan` in `getAllData`. It returns an empty string when there is no list yet, so `waitFor` keeps polling and doesn't throw. Both waits in this test will use it. `rowTexts` stays in place, since other tests probably still use it.

For going back to the hall, I'd rather not rely on `follow`, because it doesn't distinguish between reusing the existing hall and launching a new one. Instead I'll take the intent the filter sends with `waitForIntent`, check that it targets `PlanTabActivity`, and look up that component's launch mode through the package manager. A small `launchMode` helper will turn `NameNotFoundException` into an `AssertionError`. Requiring `LAUNCH_SINGLE_TASK` states the intended behaviour directly: search brings back the task's existing hall and clears the filter above it. The manifest declaration for `PlanTabActivity` still needs a look, to make sure it really is single-task.

The final wait then checks the hall that was opened first. Montreal must be present, and both Toronto (wrong tool) and Laval (wrong date) must be gone. Each plan fails on exactly one criterion, so a regression in either filter shows up as a specific missing exclusion. The unique tag keeps plans from other tests or earlier runs from matching.

The only new imports are `ActivityInfo`, `PackageManager`, `TripPlan` and `RecyclerArrayAdapter`. No other changes are needed.